When work run through RxTask throws, the app crashes. With RxJava 1, a subscribe call that has no error handler turns the failure into an OnErrorNotImplementedException. Background task failures should be logged and contained instead of taking down the app.

In the first method, the observable runs on Schedulers.io(), maps through doSomething and observes on the main thread, but it is subscribed with only callback. If doSomething throws, RxJava 1 has nowhere to deliver the error and raises OnErrorNotImplementedException. The second method has the same gap. It logs failures in doOnError and then calls subscribe() with no arguments, and that bare subscribe also throws OnErrorNotImplementedException when onError arrives. doOnError only observes the error. It does not handle it.

The fix is to pass an explicit Action1<Throwable> in both places. The first handler logs with the same TAG and message format the second method already uses. In the second method the error is already logged by doOnError, so its handler does nothing, which avoids logging twice. Because RxJava 1's subscribe overload needs an onNext when onError is given, I also pass an empty Action1<Void>. A test should make the work throw and check that there is no crash and that exactly one log entry is written.